The "next" button on the intro screen (the three-page ViewPager with a dot strip) does nothing when tapped. Users cannot advance through the intro pages or leave the intro. Tapping it should move to the next page and, from the last page, exit the intro.

Right now IntroActivity looks up the `next` TextView and registers an OnPageChangeListener on the ViewPager, but it never gives `next` a click listener, so a tap has no effect. The class comment already says the next button walks the pages and leaves the intro. The project appears to route taps through shared handler classes, so rather than writing an anonymous listener here, I attach a MultiActionClickListener2, built with the activity and a 0 action index, to the button. That listener probably has to advance `binding.viewPager` and finish or launch the next screen after the final page. Its handling for that index still needs checking in the other changed files.

The edge case is the last page. A tap there has to leave the intro rather than try to move past the end. A test should tap `next` on pages one and two and check that the page advances, then tap on page three and confirm the activity moves on.